In UnarchiveNetworkRecordingMutation, both the "input" variable and the unarchiveNetworkRecording response field are written through dedicated marshaller classes. That pattern is being dropped across the GraphQL operations. This mutation should follow the shared convention so its serialization stays consistent and easy to maintain.

Right now the variables marshaller wraps `input` in `new RecordingIdInput2Marshaller(input)`. The response data marshaller writes FIELDS[0] through `new UnarchiveResultMarshaller(unarchiveNetworkRecording)`. Other operations such as DeleteDeviceMutation, InboxMessagesQuery and ResetProfilePreferencesMutation are moving to the input object's own `a()` for variables. Their response fields go through shared marshaller classes. This file should do the same. For variables I'll call `input.a()`, which keeps the "input" key and leaves `profileId` written as `CustomType.ID` as before. For the response field I'll use `DeletePayloadMarshaller`. The name is unclear, but it probably writes the same payload shape: typename plus a status-like field.

I still need to check that `DeletePayloadMarshaller` accepts the unarchive payload type. I also need to check that `input.a()` emits the same fields the removed marshaller did. A test should pin two things. The serialized variables should still contain "input" and "profileId". The marshalled response should round-trip FIELDS[0] unchanged.